The stacked-series setup in ChartComputation is hard to read. It throws ChartException with a bare error code of 1. It tests whether a data set is numeric by masking the data type with a literal 1. It also casts the results of list lookups that already return StackGroup and Series. A reader has to know what those numbers mean, and the redundant casts add noise and compiler warnings. The goal is code whose intent is clear from the names it uses, with exactly the same runtime behaviour. This matches the general cleanup going on across the chart XML writers.

In the stacked-series path, ChartComputation throws a ChartException with the code 1 in three places. The first is when the series groups for an axis are missing. The other two are when a percent-stacked series turns out to be non-numerical. The numeric check masks dsi[iSeriesIndex].getDataType() with 1 and compares the result to 1. A comment explains that the lowest bit marks numerical data. It also casts the results of alSeriesGroupsPerAxis.get(i) to StackGroup and alSeriesPerGroup.get(0) and get(j) to Series. Those lists are probably already generic, so the casts add nothing.

BIRT already names both magic numbers. I want to use ChartException.DATA_SET for the error code and IConstants.NUMERICAL for the data-type bit. For this to change nothing at runtime, I need both constants to equal 1. The comment supports NUMERICAL being the low bit, but I still need to check both constants in the BIRT version we build against. If DATA_SET were some other value, callers that look at the code would see a different one. I'm keeping the mask-and-compare form instead of writing a bare inequality check. It is the idiom the rest of BIRT uses, and it stays correct for combined type flags.

Dropping the casts depends on the declared types of alSeriesGroupsPerAxis and of whatever sg.getSeries() returns. If either is a raw List, the code won't compile without the cast. So I'll confirm the generics, most likely List<StackGroup> and a Series list, before removing them. The exception messages, the plugin id "org.eclipse.birt.chart.engine", the resource keys and the use of Messages.getResourceBundle(rtc.getULocale()) all stay as they are. This needs a new import for IConstants.

The same kind of tidy-up belongs in the sibling writers. In ChartXMLWriter, ChartWithAxesXMLWriter, ChartWithoutAxesXMLWriter and PieChartXMLWriter that means removing redundant casts and temporary variables. It also means fixing the mapPaleteColors spelling and renaming the enableInteractivity parameter. One thing needs a look in the axes writer: numDivLines will be passed as an int instead of a String. That assumes writer.attribute has an int overload that writes the same text. A test should build a percent-stacked chart with a text-valued series and assert that ChartException is still thrown with the expected code and message key. A second test should check that a numeric percent-stacked chart still produces the same XML output as before.